The PDF page screen has two problems when a PDF download or cache write goes wrong. If writing the cache file fails, a broken or partial file is left on disk and can be picked up as if it were valid later. Also, if the download fails after the fragment has been detached, the app crashes while building the error message. Both failures should be handled cleanly.

In the no-cache path, the fragment writes the downloaded stream to `file` and then shows the PDF. If that throws, the catch block logs the error and falls back to `showPdfView(is)`, but it leaves `file` where it is. A later open probably treats any existing file as a valid cache, so a truncated write would keep failing until the user clears data. The fix is to call `file.delete()` in that catch block before showing the view. I should check that `file` is in scope there and that deleting a missing file does no harm. `File.delete` just returns false, so that is fine.

The two download-failure branches use `context!!.getString(...)`. These run from download callbacks that can arrive after detach, when `context` is null, and then `!!` throws. Switching to `context?.` means the exception gets a null message instead. I still need to check how `showErrorMessage` handles a null message and a detached fragment. Tests should cover that a failed write leaves no cache file, and that a failure callback after detach does not crash.